Formatting non-integer decimal values in EasyFormatUtils can give corrupted or wrong output when several threads format numbers at once, because they share one formatter. Concurrent callers should get correct formatted strings every time, without changing the output for single-threaded use.

In both formatting paths, a value that is a decimal but not an integer is passed to the class-level `decimalFormat`. Integer-valued numbers skip it and go through `Long.toString`. `DecimalFormat` keeps mutable internal state while it formats, so it is not thread-safe. A static utility called from many threads can therefore interleave calls and return garbled digits, or occasionally throw. The integer, `Map`, and other branches never touch the formatter and are not affected.

The smallest fix is to lock on the shared `decimalFormat` around each `format` call, in both places it is used. Creating a new formatter per call or using a `ThreadLocal` would also work, but either one means rebuilding the pattern and symbols. That needs the field's construction details, which I want to leave alone. The lock is held only for one short call, so contention should be small. I should still check whether anything else in the class uses `decimalFormat` outside these two sites. A test should format many different non-integer values from parallel threads and assert that each result equals what a single thread produces.